Two consultorio screens break on odd navigation. If the question detail is opened with no question, it should send the user back to the list without failing. If the user leaves the "question sent" screen for another section and comes back, the screen loses the result and shows "sending" with a spinner and no back button. It should keep showing the recorded result and the button.

ConsultorioDetailFragment's onCreate already pops itself when it has no Consulta. The system still calls onCreateView afterwards, though, and that method goes straight on to showWriteConsultButton and inflating the layout with a null consulta. I'll return null early there so the popped fragment simply has no view. In PreguntaEnviadaFragment, the branch for no saved state is reached both on a first creation and when the view is rebuilt from the back stack. That branch always shows the sending text and progress bar and hides btVolver, even though estadoRespuesta may already hold OK or ERROR. Rather than duplicate the UI logic, I'll run the existing respuestaReceiver.onReceive with the matching intent whenever the state is not RESPUESTA_NO_RECIBIDA. That keeps the screen identical to what the receiver produces.

The test should call onClickConsultorioItem(null) and check that ConsultorioFragment is visible again. It should also open "Apps destacadas", press back, and assert that the volver button is VISIBLE, that the text contains "correctamente", and that clicking the button returns to HomeFragment.